In EditManager, the completion callback passed to saveEditJsonDatas names its boolean parameter `state1`. This number suffix suggests there is a second state somewhere when there is not, and it makes the callback harder to read. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

Inside the anonymous DesignCallback.OnComplete2<Boolean, String> given to saveEditJsonDatas, onComplete takes `Boolean state1` and `String path`. The body creates an EditContent record only when the save succeeded, the path is non-empty, and FileUtil.isFileExist(path) is true. The suffix "1" carries no meaning. It probably dates from a time when it had to avoid clashing with another variable called `state` in an enclosing scope.

I'll rename it to `state` and update the one use in the condition. Before doing that, I need to check the enclosing method and any outer lambdas for a local or parameter already named `state`. If one exists, the new name would shadow it or fail to compile, and that is likely why the suffix is there. This is a pure rename, so the condition and the unboxing of the Boolean stay the same. No test should change its result. A compile plus the existing paths through record creation are enough to confirm it.